When several TVs are visible at once, their screen effects are wrong. The pixel resolution, switch-on animation and static animation of one TV bleed onto the others. Every TV screen should draw with its own effect values, so that TVs switching on or showing static at different moments look independent of each other.

Today the TV vertex consumer method writes PixelEffectRes, SwitchAnim and StaticAnim straight into the shared SCREEN_SHADER uniforms when hasSfx() is true, then returns a buffer from the tvScreen render type. That buffer is batched, so the quads are actually drawn later, when the buffer source flushes. By then the uniforms hold whatever the last TV wrote. Every TV sharing that texture's render type draws with the last TV's values. Setting uniforms at buffer-request time is the wrong moment; they have to be applied when the quad is drawn.

So I pass the three values into VistaRenderTypes.tvScreen and let the render type carry a setup callback that sets the uniforms when it draws. RenderType.create takes that callback as a new last argument, and the projector and beam types must be updated to match. The uniform setting moves out of this file, the hasSfx() guard goes with it, and the ShaderInstance import is no longer needed here. A test should render two TVs with different animation values in one frame and check that each draw sees its own uniforms.